The MQTT connect path names the host argument `serverUrl` and the stored-connection protocol `p`. Both names are misleading or opaque. The host is only a host, never a full URL. Readers should be able to tell what each value holds without tracing callers.

Both callers, MqttService and MqttRestartReceiver, parse a URI. They pass `serverUri.getHost()` into a local called `serverUrl`, and that becomes the `serverUrl` parameter of `MqttManager.connect`, which then builds `protocol + "://" + serverUrl + ":" + port`. The name suggests a full URL, so a reader could reasonably expect double schemes in the result. In practice it is just the host. Inside the existing-connection branch, the single-letter `p` holds `connection.protocol`, and it is compared against the incoming `protocol`. It would read better as a name that contrasts the stored value with the new one.

This is purely a rename to `serverHost` and `existingProtocol`, with no behaviour change. The null-protocol early return and the same-protocol path that keeps the old client and ignores a new host, port or keep-alive stay as they are. The `serverUrl` locals in both callers get renamed too, for consistency. Java parameter names don't affect call sites, so no signature change ripples further. No new test is needed beyond confirming that existing connect behaviour is unchanged.